Several view lookups in the ad and splash setup still cast the result of findViewById explicitly, for example to RelativeLayout or FrameLayout. The call infers its return type, so these casts are redundant noise that lint flags. The lookups should be cleaned up with no change in behaviour.

In the Ads class, the banner and interstitial setup each add a layout with addContentView and then look up a container by id, R.id.ad_view and R.id.interstial_container, casting the result to RelativeLayout. WelcomeActivity does the same for R.id.splash_container with a FrameLayout cast. The generic findViewById that the project compiles against (probably API 26 or later) infers the return type from the assignment, so these casts do nothing. I want to drop them at all three sites and leave the variable types as they are. Using local var or a wider View type would lose the concrete type that HbAd and createSplash expect.

This does not touch the edge cases. The comments about adding the layout before the lookup still apply, and a missing id still returns null as before. A wrong type now fails at the assignment through the inferred cast, the same as the explicit cast did. I should check that mContext is typed as an Activity, which makes the inference work. A compile plus a smoke run of the splash, banner and interstitial is enough.